The onboarding sex-selection screen no longer builds against the reorganized personal-center and utility code. It still uses the old status-bar utility, the old user-info uploader, and the old model package for the collected profile info. Those have moved, and sibling onboarding screens are being moved onto the new locations in the same pass. The screen needs to compile and keep working as before on the new APIs. That means the same status-bar padding, the same profile submission with its success and failure handling, and the same saved and restored gender selection.

Right now SexSelectionActivity pads its root layout, sex_selection_layout, by the status-bar height in onPostCreate, using StatusBarUtil from the base title package. When the user confirms, it clears the nickname and avatar fields on mCollectedInfo and sends the record through UserInfoUploader.upload with an ApiCallbacks.RequestCallback. It also writes the gender into the saved-instance bundle under EXTRA_SEX and reads it back in onRestoreInstanceState. The trouble is only where those things live. PersonalCollectedInfo has moved from the personal.model package to personalcenter.model, and both the uploader and the status-bar helper have new homes.

So I will fix the imports and calls rather than touch any behaviour. For status-bar padding I'll use app.util.StatusBarHelper.getStatusBarHeight, because AvatarNicknameSetActivity already relies on StatusBarHelper. For the upload I'll use ProfileRequest from app.common.feature.personal.request and its updateProfile method. The other onboarding screens are moving to that same class, so this keeps one request path for profile updates. updateProfile appears to take the same PersonalCollectedInfo and an ApiCallbacks.RequestCallback<Object>, so the existing onSuccess and onFailure bodies, including dismissProgressDialog and the navigation, can stay as they are. Whether its failure signature matches the old one still needs a look before I rely on that. I'll keep the local variable name uploader to keep the edit small.

I also need to change the visibility of onCreate, onPostCreate, onRestoreInstanceState and onSaveInstanceState from protected to public. The sibling activities are making the same change. That suggests the reworked BaseActivity now declares these lifecycle methods public, and Java does not allow an override to narrow visibility. I should check BaseActivity to confirm, but I'll follow the pattern the other screens use. The bodies do not change. requestFeature still runs before setContentView, and the restore logic still handles a missing key, which reads as 0 and leaves no shared view.

A few edge cases need checking. The new PersonalCollectedInfo must still expose setNicknameQuanoto, setAvatarQuanoto and getGender with the same meanings, because save and restore depend on the gender value. StatusBarHelper.getStatusBarHeight needs to be a static method that returns pixels, as the old utility did, or the padding will shift.

For verification, the screen should compile against the new packages. Rotating or recreating the activity should keep the chosen sex. The layout should still sit below the status bar. Submitting should reach the profile update and, on success, dismiss the progress dialog and move on, while a failure should still dismiss the dialog and show the error. A test should pin down the restore of EXTRA_SEX and that updateProfile receives a record with nickname and avatar cleared.